In the video cache picker, the download row I tap never shows "下载完成" when its download finishes, because the status appears to land on a different view. Rows with a missing video URL also crash the list. I want the tapped row to show the finished status, and such rows to be harmless.

In getChildView, the adapter computes url by calling replace on bean.getVideoUrl() directly, so a null URL throws. An empty URL makes it return null, which an ExpandableListView cannot handle. The row cache is also inconsistent: the lookup uses mConvertViews.get(url), but the store uses url + groupPosition. The lookup therefore never hits, and every call inflates a fresh row. Whatever later updates the status probably finds rows through mConvertViews by url, so it reaches a different view, or none, instead of the one on screen.

I'll default a null URL to an empty string. For an empty URL I'll return a plain new View(mcontext) instead of null. I'll store the row under url so it matches the lookup. The remove call in the empty branch still uses the old composite key; that is harmless there. Keying by url alone means two groups that share a URL would share one row, which I accept. The test should open the picker and take the row from getChildView(0, 0). It should click course_item_videosimg, wait for the download to finish, and assert that course_item_rtxt on that same row reads "下载完成".